The hotel reservations screen is hard to read and maintain because its lifecycle overrides and framework calls go by short, meaningless names such as E0, j0, n0, l(), T(), y1 and adapter.i. They should use the standard Fragment, RecyclerView and activity API names, in step with the other fragments being moved the same way. The reservations request should also send the same device token the rest of the app's requests use. Loading, the error text, row expansion, opening the voucher and the error dialog must all behave as before.

Today the fragment overrides E0, j0 and n0 and calls l(), T(), y1, recyclerView.h and adapter.i. From the bodies I can tell what each one is. n0 inflates fragment_my_reservations_hotel and builds the list, so it is onCreateView. j0 takes a Bundle and calls super, so it is onCreate. E0 only calls super and sits where onResume would. l() hands out the hosting activity. T() guards view access after an async response, so it is isAdded(). y1 starts the voucher intent, recyclerView.h adds the spacing decoration, and adapter.i rebinds one row after a click. None of these names says what it does, which is the whole problem.

The neighbouring fragments are getting the same treatment. MyTicketsFragment moves to startActivity and notifyItemChanged, DateListAllFragment to setArguments, getContext and RecyclerView.OnScrollListener, and LoginFragment now extends DialogFragment. The overrides here carry @Override, so they must match whatever the base class declares. That means this file has to change together with the others. Renaming only some call sites would leave overrides that no longer compile. So I'm renaming everything to the standard API: onResume, onCreate, onCreateView, getActivity, isAdded, startActivity, addItemDecoration and notifyItemChanged. The error dialog's l().r() becomes getActivity().getSupportFragmentManager(). I could add small private wrappers to keep the call sites short, but that would just hide the framework names again, so I'll call the real methods directly.

One change is more than a rename. The reservations request currently passes AppUtils.getUserToken, and I'm switching it to AppUtils.getDeviceToken. LoginFragment already sends getDeviceToken as its "token" query parameter, so this probably brings the hotel request in line with the others. I still need to confirm that the hotel endpoint accepts the device token. If it doesn't, the list would fall into the server-error branch and show the error dialog.

Edge cases stay as they are. getActivity() can be null, and the CardView spacing code already checks it before building a card. The adapter creation and the decoration calls keep their try/catch. The Volley callbacks post to a handler and check isAdded() before touching progressBar, errorText or the adapter, and that guard stays exactly where T() was. The request is still fired on every view creation with no cancellation, so responses can arrive late, and that is why the isAdded check matters. The voucher toast calls getActivity().getString inside a click handler, where the fragment is attached.

The comments need updating too. The one saying the callback guards view access with T() should name isAdded(). Other comments that mention the old short names, like DateListAllFragment's note about j0 and n0, are being updated in the same way, and I'll look for any remaining references to the old names in the other fragments.

For tests, I want to check a few things. The lifecycle callbacks must actually be invoked: onCreateView must inflate the layout and start the request, which proves the overrides bind. The request must carry the device token. A failed request with the fragment still attached must hide the progress bar and show my_ticket_error. A response arriving after the fragment is detached must touch no views. Tapping a row must toggle its expanded state and rebind only that position through notifyItemChanged. Tapping show with an empty print file must show the voucher_not_exist toast. A server error code must open the error dialog through the support fragment manager and still hide the spinner and set an adapter.